The file utilities have grown several near-duplicate helpers for the same job. Depending on the screen, a directory is created through createDirs, ensureDirectory or ensureDir. Preparing a file path and deleting a folder also have more than one variant. The album/photo screen, the profile screen and the share screens each call a different one, so it is hard to know which is current or whether they behave alike. I want every screen to go through one agreed way of creating a directory before writing into it, with the same behaviour everywhere.

In the album screen, every place that writes an image first makes sure its target folder exists by calling FileUtil.createDirs. There are five such places. launchCamera prepares StoragePaths.cameraDir before building the camera output file. The camera result handler does the same for a bitmap returned in the intent extras. The crop branch of that handler, cropImageFile, and the bitmap-saving path all prepare StoragePaths.pictureEditDir. Elsewhere in the project the same job is done through ensureDirectory in the profile screen and ensureDir in the typewriter share path. Those screens are being moved onto makeDirs, so this screen should use it too.

I'm switching each createDirs call to FileUtil.makeDirs with the same argument and keeping everything around it as it is. The path strings, file naming, savePngFile calls and crop setup stay unchanged. I'm not touching the crop file naming here. That includes the yyyyMMdd_hhmmss format, whose collision risk is already noted in a comment, and the unusual "_rop..jpg" suffix. Mixing a naming change into an API consolidation would make it harder to review.

The main thing to check is that makeDirs behaves the way createDirs did for these callers. It has to create missing parent folders, succeed quietly when the folder already exists, and not throw. None of these call sites looks at a return value, so a failure would only show up later when savePngFile or the crop output cannot write. If createDirs had any extra side effect, such as logging or returning a status someone relied on, makeDirs needs a look to confirm it does the same. Once no callers remain, the old createDirs, ensureDirectory and ensureDir helpers should be removed from FileUtil so they can't creep back in. Any other screens still using them also need updating.

A test should cover three cases. When cameraDir or pictureEditDir does not exist, the camera, crop and bitmap-save flows still produce their output file. When the folder already exists, calling makeDirs again is harmless. A nested path, such as the share folder's "tmep" subfolder, also gets created.